In TextNewsFragment's response handler, a local variable named `what` holds the JSON key of the news list: "data" when type is empty, otherwise "notices". The name reads like the Message field `msg.what` and hides its meaning. It should get a name that says what it holds, and behaviour must not change.

In the handler that parses the news reply, I pick the JSON key from `type`: "data" when it is empty, "notices" otherwise. That key is used twice. First, if the object lacks it, I stop load-more, show the "没有更多数据" toast and break. Second, I read the array with getJSONArray. The local is called `what`, which is easy to confuse with `msg.what`, since this code runs inside a switch on the message. Naming it `listKey` says it is the key of the item list. This fits the cleanup elsewhere, where MainActivity's `v` becomes `mainLayout` and a hard-coded drawable id becomes an R reference.

Only the name changes. The key values, the has/getJSONArray checks, the early break and the isGetByTime branch all stay the same, so no new test is needed. Existing tests of the empty-type and notice paths should still pass. I should check that no other `what` in scope is touched by accident.